The SDK module won't build because HttpApi uses names that don't line up with the rest of the code. Both of its client-parameter builders call a DeviceUtils helper that isn't available. Its progress setter also probably isn't named the way callers call it. It should compile again, with the client parameters reporting the app's version.

HttpApi has two builders for the client parameter string: the instance buildClientParams() and the static buildClientParams(Context). Each starts by calling DeviceUtils.getDeviceInfo(context), then reads the SDK level and the locale language. The DeviceUtils being added to the util package has no getDeviceInfo. It offers getVersionName, which returns the manifest versionName, or "" when the package info can't be read or the name is null. I'll switch both builders to getVersionName and keep the local deviceInfo variable, so the rest of each method stays the same. One edge case: the value can now be an empty string. Whatever the string is built into should still read sensibly in that case, and that still needs a look.

Across this work the SDK's interfaces are being renamed to callback-style names, so I'm renaming setProgressListener to setDownloadCallback. It still takes a ProgressCallback and stores it in progressListener. Any remaining callers of the old name must be updated. A test should check that both builders carry the versionName, and that the stored callback is the one that receives progress.